On the Order tab, pulling the order list down to refresh while there is no network leaves the refresh header stuck: nothing loads, and the header never collapses back to its idle "下拉刷新" state. The user is left with a spinner that never finishes. When the device is offline, a pull-to-refresh should end cleanly, with the header returning to its normal resting state. The order test should cover this offline pull so it stays fixed.

In the Order fragment, the list's refresh callback only acts when checkNetworkInfo() succeeds. It then clears oAdapter, resets pageIndex to 1 and sends message 1 to the handler. There is no else branch, so offline nobody calls order_listview.onRefreshFinish() and the header stays in its refreshing state. The fix is an else branch that calls onRefreshFinish(). I do not want to push the offline case through the handler, because loading would only fail there and would probably raise a dialog. While I am in that listener, I also want the load-more path to increment pageIndex and set isShowDialog to false on the calling thread before the AsyncTask starts, not inside doInBackground. The background thread should only post the message.

The test goes into OrderTest, right after the search that leaves the list empty ("暂无相关订单", 累计方量：0方). To go offline in Robolectric, I take the ConnectivityManager from the activity and null out the mobile network. I also set the wifi NetworkInfo to DISCONNECTED through ShadowNetworkInfo. I am assuming checkNetworkInfo() reads those two network types; I still need to confirm that. Then I drive the pull by hand on the ListView: ACTION_DOWN near the top, ACTION_MOVE far down so the pull passes the release threshold, then ACTION_UP.

The test should check that the text of tv_listview_header_state reads "下拉刷新" after the release, which is the collapsed idle state, not the refreshing text. The empty list matters here: the list is scrolled to the top, so the pull registers as a header pull. That brings in imports for Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo.